The party activities match server command codes as bare numbers such as 6010, 6017 and 6020, both in their response switches and in the lists of handled commands. Nobody can tell which request each number means, and a mistyped code fails silently. These places should refer to the commands by readable names.

Right now PartyMemberOwnerActvity switches on resp.getBipCode() with cases for 6010 and 6017, and getDealCmdID returns 6010, 6020 and 6017 as literals. PartyDetailActivity and PartyMemberActivity do the same with 6011, 6017, 6018, 6005 and 6010, though PartyMemberActivity switches on req.getBipCode(). I want each of these to use a named constant: IF_PARTY_MEM, IF_PARTY_MEM_AUDIT, IF_PARTY_INVITE, IF_PARTY_JOIN, IF_PARTY_INFO and IF_LIST_PARTY. Handling stays the same, so each name has to carry exactly the value it replaces. Case labels also need compile-time constants, so these must be static final ints that the activities can see. I still need to check where the constants are defined and how the activities reach them, probably through an interface or through the base class.

The hard part is keeping the mapping correct. 6020 appears only in the owner activity's registration list, which suggests invite replies are registered there but handled by no case. I am leaving that behaviour alone. A comment in PartyDetailActivity still says "6018", and I should check whether it should name IF_PARTY_INFO instead. Any test should pin each constant to its old number and confirm that getDealCmdID returns the same set of values as before.